The note-row callback interface uses names like onLoadFailure, onLoadSuccess and loadImageInto, but these methods actually pin, favourite, archive and open note options. Rename them to describe what they do, so the row click handler and every screen that implements them read correctly.

The click listener for row buttons maps a button type to an ImageLoadListener callback. Type 0 calls onLoadFailure, which pins. Type 1 calls onLoadSuccess, which favourites. Type 3 calls onLoadStart, which archives. Every other type, in practice 2 and 4, calls loadImageInto, which shows the options popup anchored at the tapped view. The doc comment has to translate each name back into its real action, which shows how misleading they are. The fix is to rename the interface methods after their actions: togglePin, toggleFavourite, toggleArchive and showNoteOptions, plus lockNote, onNoteClick and onNoteLongClick for the rest. That is better than keeping the old names and adding more comments.

Because this is an interface rename, every implementer has to change at the same time, or the build breaks. That includes WidgetConfigurationActivity, FavouriteFragment, SearchFragment and ArchiveFragment. Direct calls also need updating, such as ArchiveFragment calling onLoadStart from its badge action, and comments that mention the old names. Other implementers probably exist and still need a look. Behaviour must not change: the type-to-action mapping, the stale-position guard and the ImageView cast all stay as they are. A test should check that each type still triggers the same action.